The gift animation code is hard to read and maintain. Methods and fields on the special-gift surface view, the BQ animation view and its config, the BQLive reporting helper, the draw-thread and completion listeners, and the per-lane gift item have single-letter or otherwise unclear names, so calls like `a(...)` or `config.d` say nothing about what they do. Callers of the shared image-preload callback and of the account manager also use inconsistent method names. I want these given descriptive, consistent names across the project, with no change in behaviour, so the lane and animation logic can be followed and changed safely.

GiftAnimator drives two lane animations and a full-screen gift through a SpecialGiftSurfaceView, and BQ and frame animations through a BQLAnimationView. Almost every call into those classes goes through a method called `a` or `b`. The draw-thread listener has `b(laneIndex, event)` and `a(laneIndex, event)`. The surface view has `a(laneIndex)`, which returns whether the lane is still valid, plus two overloads of `a` that start a lane gift and the 500000 full-screen gift. The draw handler is a field named `a_4`. On the BQ side there are `a()` for completion, `a(...)` to play, a static `a(dir)` that returns an AnimationConfig, and `config.d` and `config.e` for the host and sender avatar sprites. The viewing report is `BQLive.b(...)`. None of these names says what it does, which is the whole problem.

I plan a pure rename across the whole project. The listener callbacks become `onAnimationStart` and `onAnimationEnd`, and the lane check becomes `isLaneActive`. The two starters become `startLaneGift` and `startFullScreenGift`, and the handler field becomes `drawHandler`. For BQ, I'll use `onCompletion`, `play`, `loadConfig`, `hostAvatarSprite` and `senderAvatarSprite`, and `BQLive.viewGift` for the report. The gift item's `lane` field becomes `index`, since it holds the lane number assigned when the worker claims lane 1 or 2. Splitting the `a` overloads into two distinct names matters most. Today the lane gift and the full-screen gift are told apart only by argument count, which makes it easy to call the wrong one.

I could add well-named wrapper methods and leave the old ones in place. That would keep two names for every operation and let new code keep calling `a`. Renaming the declarations means the compiler finds every caller. The `@Override` annotations on the anonymous DrawThreadListener, OnCompletionListener and preloadImageCallback classes will flag any implementation I miss.

The image-preload callback needs the same treatment. In this file the anonymous classes implement `onLoadingComplete` and `onLoadingFailed`. Other callers such as EmojiTextView and ChatMessageListController use `onImageLoaded`, `onImageFailed` or `onImageLoadFailed`. Why they disagree is unclear, but I'll settle every implementation on `onLoaded` and `onFailed` so the override checks line up with the interface. AccountManager gets the same cleanup: `getAccount` becomes `getCurrentAccount`, and `getCurrentUid` becomes `getUid`. That touches the diamonds count in the teaching layout here and several spots in CMIMHelper. I still need to search the rest of the project for callers of every renamed member, including any reflection or string-based lookups that the compiler would not catch.

Behaviour must not move. I'll keep the event codes (1000, 1001, 1002), the order in which the avatar loads set the bitmaps and loaded flags before calling `showBqGift` or `showFrameGift`, the default_icon fallback, and the worker claiming a lane with state 0 before the main-thread runnable runs. I also shouldn't widen visibility. `drawHandler` is read directly from GiftAnimator only to quit its looper, so I keep it as a field access. The comment above the end-of-animation runnable still names `surfaceView.a(laneIndex)`, so that wording needs a look too.

The project compiling cleanly is the main check. On top of that, a test should pin down the behaviour. Event 1000 on start posts message 1002 carrying the lane index, and the end callback acts only when `isLaneActive` returns true. A claimed item's `index` equals the lane it took. A failed avatar load still marks its side as loaded with the default bitmap, so playback is not blocked.